The header-setup code in AllTypeFragment has a bounds check that can never fail and a cast to ConcatAdapter when assigning the RecyclerView adapter. Both are noise that make the wiring harder to read. The setup should stay as simple as it can without changing behaviour.

In the fragment's setup, index is taken as beforeAdapters.size and then checked against 0 and beforeAdapters.size before helper.addBeforeAdapter runs. A list size is never negative, and the value equals the upper bound, so the IndexOutOfBoundsException branch cannot be reached. It only adds clutter. The final assignment also casts adapterHelper.adapter to ConcatAdapter. RecyclerView.adapter accepts any RecyclerView.Adapter, so the cast adds nothing and throws if the helper ever returns a different adapter. I am dropping both, and the ConcatAdapter import goes with the cast. I assume the helper's adapter property already has a RecyclerView.Adapter type. That needs a check, because the assignment only compiles without the cast if it does.

The ordering stays the same. The header is inserted after any existing before-adapters, and the RecyclerView adapter is assigned last. A test should confirm that the header still sits directly ahead of the station list and that the RecyclerView receives the helper's adapter.